The action-listener callback that serves the editor, passport, gallery, premium and walkthrough screens is hard to read and maintain. Its analytics logging, bundle building, coroutine launches, navigation, Glide loading, bottom-sheet lookup and logging all go through opaque helpers with unclear names. Nobody can tell at a glance what a call does or safely change it. I want these call sites to use the ordinary public APIs of the libraries involved, with the same behaviour: same event names and parameters, same scopes, same route and same sticker loading. That way the file reads like normal Android code, matching the other classes being cleaned up the same way.

Today every analytics event in this listener is sent through a chain like ce.a_2.a().a.zzy(name, bundle). Parameter bundles come from c3.p_2.R(Pair(...)). Coroutines start through ej.i_2.q0(scope, null, 0, task, 3), with the scope obtained from e3.b_2.F(activity) or e3.b_2.I(viewModel). The walkthrough branch navigates with s_2.n(owner as h0_2, route). The state update loop calls uiState.i(value, newValue). None of these names say what they do, so the code gives a reader no help. From their use I can tell what each one must be: the Firebase analytics instance, bundleOf, launch on a lifecycle or view-model scope, NavController.navigate, and a compare-and-set on a state flow.

My plan is to map each opaque call onto the public API it clearly stands for, and not to wrap them in local helpers of my own. Wrappers would just add another layer of names to learn. The companion classes being converted use the same targets, such as Firebase analytics logEvent, bundleOf, the viewModelScope and lifecycleScope accessors, MutableStateFlow and FlowCollector. Using the same ones keeps the project consistent.

The coroutine launches need care. The trailing 3 in the q0 calls appears to be a defaults mask covering both the context and start arguments. Passing only the block to launch should therefore keep the default context and start mode. In the premium view model the mask is 2 with an explicit IO dispatcher, and that conversion keeps Dispatchers.IO. The tool switch stays on the editor activity's lifecycleScope, so it is still cancelled with the activity. ApplyBitmapTask and ProcessingStateJob stay on viewModelScope. The passport save option keeps its retry loop, so a copy built from a stale value fails the compareAndSet and is tried again.

The Glide path is the riskiest part. The builder today is constructed by hand with Bitmap::class.java, gets an option applied through .t(com.bumptech.glide.p_2.k), loads with .y(source), and ends with .x(target, builder). I read the hand-built Bitmap builder plus that option as what asBitmap() sets up, then load(sticker.source) and into(StickerBitmapTarget(glideTarget)). Glide.with(editorActivity) keeps the request tied to the activity's lifecycle. I should confirm that p_2.k is really the bitmap decode option and not something extra.

BottomSheetBehavior.w becomes BottomSheetBehavior.from. The null-safe lookup of design_bottom_sheet stays, so a sheet with no dialog still changes nothing. I leave the C(3) and B(height) calls alone for now. The logger becomes Timber, and I keep the existing i("LogService") call before the error log. Whether that string was meant as a tag is worth a look, because Timber's i(String) logs it as a message.

The other files are converted the same way, including the premium view model and the purchase result collector. Further files still to change probably use the same helpers and need the same mapping. Imports also need adjusting: drop the h0_2, s_2 and n_2 imports and add NavController, Glide, Timber, Firebase analytics, bundleOf, the scope accessors and launch. A test should check that each click still logs the same event name with the same key, such as adjust_option, crop_option, editor_tool or sticker_option. It should also check that the walkthrough navigates to the exact route "walk_though/$s", spelling included. Finally, it should check that the saved passport option lands in uiState and that a sticker bitmap reaches the activity only after the load completes.